The interface that every item creator's view holder implements, and that creators check a recycled view's tag against, is called `ViewHolder2`. The "2" suffix is unclear and misleading. Creator authors should see a plain `ViewHolder` name, with recycling behaving exactly as before.

Each creator, such as TextCreator with its TextHolder, decides whether to reuse a recycled contentView by checking that its tag is an instance of ViewHolder2, then casts the tag to its own holder type. The same interface is used in several other places: it is the generic bound on LayoutItemCreator, ItemTag extends it, and holders like CommentHolder and TopBarHolder implement it. RowGridCreator even refers to it by its fully qualified name in the com.tormelin.zone.adapter.creator package. I am doing a pure rename rather than adding a new interface next to the old one and deprecating it. A second marker would split the instanceof checks, and a holder implementing only one of them would stop being recycled by creators that check for the other.

Every reference has to move together: implements clauses, instanceof checks, the generic bound, the extends on ItemTag, the qualified name, and comments that mention the old name. I still need to check whether any file also imports a different ViewHolder type, such as a RecyclerView one, where the short name would become ambiguous. The reuse logic and the casts that follow keep their current behaviour. Verification is that the project compiles with no leftover ViewHolder2 references, and that a recycled view whose tag is its own creator's holder is still reused instead of being rebuilt.